The gradient paint classes and the XAML helpers use parameter and local names that do not say what the values are. In RelativeLinearGradientPaint, the constructor takes "stops", "cs", "method" and "linear", and the paint code works with "systart" and "sysend". In the related files the names "original"/"absolute", "headerName", "prepared" and "objectToFindName" are just as misleading. Readers have to work out what each value means, which slows review and invites mistakes. The names should match the concepts they hold. Behaviour must not change.

In RelativeLinearGradientPaint the constructor passes its arguments straight to the MultipleGradientPaint super constructor and to a wrapped LinearGradientPaint. Their names are "stops", "cs", "method" and "linear". Those names hide that they are the fractions, colors, cycle method and color space. "linear" is the worst case, because it holds a ColorSpaceEnum and not a flag. The paint method already uses the fields fractions and cycleMethod and the userBounds parameter. So I will name the constructor parameters fractions, colors, cycleMethod and colorSpace to match what the class exposes. I will also rename the locals systart and sysend to start and end.

This is a rename only. The points are still taken from paint.getStartPoint() and getEndPoint(), which the existing comment says return copies, so they are changed in place without drifting. They are still scaled by userBounds when relative is set. Constructor parameters named fractions and colors will shadow the inherited fields. That does no harm, because the constructor only forwards the values. In the paint method, the new locals start and end share names with the constructor parameters, but those names are scoped to the constructor, so there is no clash. I should still check that nothing else in the method is named start or end.

The same cleanup covers the sibling files. In RelativeRadialGradientPaint I rename the createContext parameters original and absolute to deviceBounds and userBounds. In WPFEScriptLoader, normalize's headerName becomes name. In XAMLManager I rename prepared to prepare, including its callers and the comment that mentions it. Since prepare is protected, I need to look for subclasses that override it. In XAMLExpressionEvaluator, the local objectToFindName becomes senderType, and the setParameter parameters become tag and value. No new tests are needed; the existing gradient and XAML tests should still pass.